The analytics logging in FragmentPosts names its Bundle local `bundleOf`. That reads like the `bundleOf()` builder and hints that a helper is being called. Rename the local so the code says what it is. This is a readability cleanup, and the logged event must stay exactly the same.

Right now the fragment gets a FirebaseAnalytics instance from the activity's application context. If no activity is attached, it returns early. Otherwise it builds a plain Bundle with ITEM_NAME "posts" and CONTENT_TYPE "post_frag", then logs SELECT_CONTENT. The only problem is the variable name `bundleOf`. It shadows the familiar `bundleOf` builder by name and misleads a reader into thinking a factory is being called. I'm naming it `bundle`. I could switch to the `bundleOf(...)` builder instead, but that would change how the bundle is built rather than just fixing the name, so I'm leaving the construction as it is.

This belongs with a few other naming cleanups. In PostsAdapter the FirebaseRepository parameter is called `dao`, and I'm renaming it to `repository`. A generated-database comment refers to an unclear `i()` where it means internalInitInvalidationTracker(). Nothing here changes behaviour, including the early return when no activity is attached. A test would only need to confirm that the same event and parameters are still logged.